On the Slovenian screen, the IP input box should stretch across the full width of the coloured column. The label, the button row and the table should stay centred. Today the test only checks the column's gravity flag, which says nothing about where things actually end up after layout.

The current test casts the IP view's parent to a LinearLayout. It checks the background colour and then only asserts that the column's horizontal gravity is CENTER_HORIZONTAL. That flag centres every child, so it cannot tell a full-width IP field apart from a narrow centred one. The requirement mixes the two: IP fills the width, and ukaz, HorizontalArrangement1 and TableArrangement1 sit centred. So the screen code probably has to give the IP component fill-parent width while keeping the others wrap-content. That change lives in other files and still needs a look.

In the test I will check real positions after layout instead of flags. IP's left and right should equal 0 and column.getWidth(). For each centred view, left must be greater than 0, which rules out a view that fills the column. Its left margin should also equal its right margin within 1 pixel, to allow for odd-width rounding. This needs Arrays and assertTrue imports, if they are missing.